The long-press tutorial listener is hard to read and maintain. Its callback type, the callback's method and the prompt builders it creates all have unclear single-letter names. It also calls the tutorial helper by a different name and shape than the one the binding helpers define. The listener should use the tap-target prompt library's builder and a clearly named completion callback. Its behaviour must stay the same.

Today, onLongClick does nothing unless text is non-null. When text is set, it fires the callback through an unclear method a(). It then picks a prompt host in a fixed order: the dialog, then the fragment, then the anchor's context if that is an Activity, otherwise null. If it has a host, it calls a free function, showLongTutorial(anchorView, text, host). The binding helpers instead expose a View.longTutorial extension that takes a prompt-options builder. That file is moving to MaterialTapTargetPrompt types, so this caller must create MaterialTapTargetPrompt.Builder for each host. It should then call anchorView.longTutorial(text, host) directly rather than keep a separate wrapper. Builder is probably a PromptOptions<Builder>, which is the parameter type the extension now expects. The callback becomes CompletionCallback with onComplete(). I still need to check whether this file needs an import of the binding package, and to update whoever constructs this listener to pass the new callback type.

The semantics must stay exactly as they are. Null text skips both the callback and the tutorial. The callback still fires before host resolution, so it runs even when no host is found, for example with a non-Activity context. The dialog still wins over the fragment, and the fragment over the Activity. A test should cover each of these: null text, no host, and the dialog, fragment and Activity precedence.